The older meeting program's screens and MeetingTool still need a few small Android helpers that its own AndroidTool lacks. These are the network type as text, running a shell command (either waiting for its output or not), and the screen's density in dpi along with its pixels-per-dp scale. Without them those callers cannot compile against this class. The old helper set should be whole again.

This AndroidTool is a thin helper class for the older meeting program. It already has a few methods such as replaceBlank and GetPId, and it hands anything the built tools already provide on to com.norravo.tool.AndroidTool. The older screens and MeetingTool probably still call getNetworkTypeStr, execCommand, runCommand, screenDpi and screenScale on this class, so I am adding them here. Pointing every caller at the other package would take far more edits.

For the network type string and the command output, I forward to com.norravo.tool.AndroidTool. execCommand passes true as the second argument. I should check what that flag means there, probably whether to wait for or read the output. runCommand only fires Runtime.exec and catches and prints any exception, so a bad command does not crash the caller. screenDpi returns densityDpi as a float and screenScale returns density, both from the context's display metrics. I also update the class comment to name who uses it. A test should pin that screenScale returns density, that screenDpi returns densityDpi, and that runCommand with an invalid command does not throw.